Toaster.show carries its own copy of the check-the-looper-and-post-to-main-thread logic. The project already has a shared helper for running work on the UI thread, so toasts should go through it. That removes duplication and keeps main-thread dispatch in one place.

Right now Toaster.show wraps the Toast.makeText call in a Runnable. If Looper.myLooper() equals the main looper, it runs the Runnable directly. Otherwise it builds a new Handler on the main looper and posts it. That is a private copy of dispatch logic, and DensityUtils.runOnUiThread in the ui package is probably meant to do the same job. I'll swap the inline branch for a single call to DensityUtils.runOnUiThread with the same toast lambda. Then I can drop the Handler and Looper imports and import ui.DensityUtils instead. The message, the application context from AppContextManager and Toast.LENGTH_SHORT all stay as they are.

Before I commit to this, I still need to check how runOnUiThread behaves. If it always posts, a caller that is already on the main thread would see its toast deferred instead of shown right away. If it runs inline when already on the main thread, nothing changes. A test should pin down two cases: show() called from a background thread still produces the toast on the main thread, and a main-thread call still works.